The share image callback and many other classes import logging and image helpers from several scattered external library packages, and the package names disagree from file to file. The app should use one consistent in-app set of utilities so that it builds against a single, predictable location.

Today ShareImageCallback imports ImageUtils and LogUtil from com.garvinex.library.common, and it logs the fetched bitmap with LogUtil.debug. Other classes pull LogUtil from differently named packages such as library.utils.log, library.util.log, common.utils.log and common.util.log. That inconsistency is the real problem. The project is moving these helpers into com.garvinex.deer.util. The new LogUtil there offers d, i and log, and each one writes only when its debug flag is on, so the old debug and info calls have to become d and i. For this file that means switching both imports and turning the one debug call into LogUtil.d with the same tag and message.

Nothing else in the callback should change. The bitmap null check and the step that stores the bitmap before the file write stay as they are. Because the new logger is silent unless setDebug(true) has been called, this message will probably not appear in release builds. I still need to confirm that com.garvinex.deer.util.ImageUtils exists and offers the same methods this callback calls. A compile of all the updated callers is the main check, plus perhaps a small test that LogUtil.d writes nothing while debug is off.